List items that show a remote image, such as course cards in the classroom list, load the URL with no shared request settings. Until the image arrives, or if it fails to load, the ImageView stays empty. These images should follow the app's common loading options so every item always shows something.

Today `BaseViewHolder.setImageUrl` calls `Glide.with(itemView.getContext()).load(url).into(...)` and applies no request options. That means no placeholder, no error image and no size hint. The ImageView's drawable stays null until Glide finishes, and stays null for good if the load fails, which leaves the item blank. `CommonCode` already holds shared request options, and `options300` is probably the common preset, likely a placeholder or error drawable plus a size of about 300. Passing it through `.apply(CommonCode.options300)` brings every adapter that uses this holder in line with the rest of the app. I prefer that to building a fresh `RequestOptions` here or setting a placeholder by hand for each view. I still need to check what `options300` actually sets.

This is a shared holder, so every list using `setImageUrl` changes. The classroom test should pin this down. After layout, the first child's `ivCourse_image` must have a non-null drawable, even in a test setting where the network image probably never arrives.